The start screen tests no longer match how the app is meant to behave. The search test still expects a "No results found" toast when nothing matches. What should happen is that a search with no matches opens nothing, the current tab stays on screen and the search field stays visible. There is also no test for the PREVIEW badge on a collection row. Tapping it should open the video player on that collection's preview clip and play it from the beginning. Both behaviours need to be pinned by tests so they don't drift again.

Right now the toolbar search test types "zebra", fires IME_ACTION_SEARCH, idles for 0 ms and reads the latest toast through ShadowToast, expecting "No results found". The wanted behaviour for a search with no matches is that nothing opens. A toast check cannot prove that. A missing toast says nothing about whether a results screen replaced the home tab. So I grab TestApp.currentTabScreen() before searching and assertSame against it afterwards. That pins the identity of the visible tab screen, which is the outcome that matters. The existing assertTrue(search.isShown()) stays.

I also raise the idle to 500 ms. The search answer probably comes back asynchronously, and with 0 ms a late screen switch could slip past the assertion unnoticed. The name changes to describe the new behaviour, and the ShadowToast import goes because nothing uses it any more.

For the preview badge I add a test that starts the main screen and idles for TestApp.TAP_PAUSE_MS. It then finds the RecyclerView inside the current tab screen, takes row 1 and taps the text "PREVIEW" there. Row 1 rather than row 0 is probably deliberate, since the first row is likely a different kind of row, but I should confirm that against the fixture data. The test then reads the next started activity from the main activity's shadow. It asserts that an activity started at all, that the activity is LVAWatchVideo2, and that EXTRA_VIDEO_TITLE holds the test server's url followed by "/cdn.example/sampleapp/talk_360.mp4". Why the player carries the stream address in a "title" extra is unclear, but that is the extra it reads. The test also asserts that EXTRA_VIDEO_IN_TIME is "0". That last check matters because LVAWatchVideo2 now always takes its start position from that intent extra, with no restored state, so "0" is what makes playback begin at the start.

These tests need imports for RecyclerView, View and assertSame. The fixture server presumably has to list a collection whose preview is talk_360.mp4, which still needs a check in the test data. Other test files are moving at the same time, but this file only needs these two tests adjusted.